The lens dispatch function types things in ways that do not match what it actually handles. Action transitions are read as `LensAction`, and the component holder is reached through an intermediate `ComponentSource` cast. That type is also used for unrelated work, such as transport shutdown. The code should use precise types so it compiles cleanly and reads honestly.

In case 0, the function reads `actions.previous` and `actions.current` into `LensAction` locals. It then tests `current instanceof GroupAction` and against `BaseEvent2`. `ActionTransition` now carries `BaseConfig` for both fields, and `GroupAction` extends `BaseConfig`, so the locals should be `BaseConfig`. Keeping `LensAction` would need a cast, or it could make the instanceof test ill-typed. I still need to check that `BaseEvent2` sits under `BaseConfig` so that its check still compiles.

In case 21, the payload is cast first to `ComponentSource` and then to `ComponentHolder`. `ComponentSource` is being split. Component users move to `DefaultLensesComponent` and `ComponentHolder`, and the transport shutdown runnable becomes `TransportShutdownTask`. So the middle cast should go, and the payload should be cast straight to `ComponentHolder`. This is the same cleanup as in `ProvidedValueFactory` and `ProviderAdapter`. A test should cover two things. A transition into a `GroupAction` should start group loading, while staying within a group should give the empty source. A `Lens` in case 21 should reach the holder's `lensRepository`.